The prediction-of-the-day dialog exists, but users have no way to open it from the app. The settings screen should offer a prediction entry that opens the dialog. The entry should appear only when the shop's configuration actually provides a prediction, and be hidden otherwise, so customers can reach the daily prediction and share it.

The settings fragment builds its menu through `entry(id, visible) { action }` calls, one per item. Each item's visibility comes from the shop configuration `c`, from the sign-in state, or is always on: reservations, about us, how it works, share. `PredictionDialog` is never reachable from here. The prediction test even creates the dialog by hand and shows it on the activity's support fragment manager. I am adding one more entry for `R.id.settingsPrediction`, visible when `c.settings.prediction` is not null or empty. Its action shows `PredictionDialog` through `childFragmentManager` under the tag "prediction". That way the dialog belongs to the fragment, and the tag lets it be found again.

The layout needs a `settingsPrediction` row, which is probably in the changed files not shown here. The test should open the settings tab and click that row. It should then find the dialog by its tag in the fragment's child fragment manager, and check that the prediction stays the same on a second opening the same day. A config with no prediction should hide the row.